The app-centre tab has several faults that users notice. The main screen does not open on the app centre, so users have to tap its tab first. On a company with several categories, the bottom row of the app grid can be cut off, because the grid is sized as if every cell in a category's title row were as tall as the title. After switching to another company, category headings from the previous company's apps still appear, each with an empty row beneath it. The second "add app" button on the tab does nothing. The tab should open first, fit its grid, show only the current company's categories, and make both add buttons open the add-app page.

Today FragmentMainActivity registers its four tabs through addTab, but nothing selects one when the activity is created. The test helper showTab works around this by clicking R.id.tab_app_center, idling the looper, and then looking up AppCenterNewFragment by its class name. A real user gets no such click. I want the activity to show AppCenterNewFragment itself when savedInstanceState is null, so that after a restore the fragment manager's own state decides what is shown. The helper then drops the click, idles the looper, asserts that the fragment it finds is visible, and returns it. I am also renaming it to tab, since it no longer shows anything. Every caller in the class has to switch to the new name.

The clipped row comes from AppGridAdapter. In a category's title row, only the first cell is a PersonAppCategoryData. The other cells in that row are null, so getItemViewType treats them as EMPTY and inflates an ordinary cell for them. The app centre apparently works out the grid's height using the header height for those rows. If the blank cells are a different height from the header, the rows measure wrong and the last one can end up below the grid's bottom edge. The fix is to decide the view type by row: look at the cell at position minus position modulo MyAppSticklyGridHeadersView.COLUMNS, and if that first cell is a category, every cell in the row is a HEADER. The header branch of getView then has to accept a null cell and show an empty string. I prefer this to changing the height calculation, because the calculation is right once the rows are uniform.

The leaking categories come from MyAppHelper.findAllviewListCategory. It reads every row of the myapp table, whatever company they belong to. After a switch, a category used only by the old company still produces a header row. I will build the list from findAllPersonApp, passing the company and account from MyApplication's preferences. That way it uses the same scope as the apps themselves, and there is no second filter in SQL that could drift from the first. The doc comment should say that the list is scoped to the current company.

The extra add button, R.id.add_app, reaches AppCenterNewFragment's click handler but matches no branch there. It should share the R.id.app_add branch, which starts WebViewActivity with AppConstants.appAddUrl.

For the tests, the layout test should idle the looper after the grid fills. It should then assert that all 16 children are laid out and that child 15's bottom is no lower than the grid's height. This catches clipping directly rather than only checking the adapter's cell list. The company-switch test needs company c102 to own an app in a category that c103 lacks: an app a2 in "财务", with its status set. The test waits for it and checks that "#财务" is present. After switching, the loose assertFalse on 应用a1 becomes an exact check: 办公, three blanks, b1, b2, two blanks. That exact list would fail if the 财务 header leaked. The permissions test should click add_app and expect the same URL as app_add.

One edge case remains. The row check assumes each category header starts a row, which the cells layout suggests but I should confirm in the adapter's construction. A cell at the very start of a row is its own row's first cell, so headers still map to HEADER.